The BOM report line builder no longer compiles against the reworked bom package. Number formatting in the editor and converter screens is moving to a shared form, and the report still calls the older standalone formatter. Its density-note lookup is also rejected by the compiler. The report should build again and show pieces, capacity in litres and paint area exactly as it does today.

Right now `BomReportLine` formats values by passing them to a standalone `show(...)` call. It does this for the pieces count (labelled "Количество" or "Эквивалент"), for the capacity multiplied by 1000 to give litres, and for the paint area in `paintText()`. With the surrounding code reorganised, the shared formatter is probably a `Double` extension now, so I'll switch those three spots to `it.show()`, `(it * 1000.0).show()` and `result.paintArea.show()`. The multiplication needs parentheses so that the litres conversion still happens before formatting. Labels, units and the `distinct()` deduplication stay as they are.

The density note is a separate problem. The code checks `row.densitySnapshot != null` and then reads `.description` inside `runCatching`. The compiler probably can't smart-cast that property, perhaps because of how it's declared. A `!!` would only trade the error for an exception that the surrounding `runCatching` catches. A safe call `?.description` keeps the existing rule: a failure to build the note drops it and the report still completes. A test should confirm that the note appears only when there is no result and a snapshot exists, that 0.25 capacity shows as 250 л, and that repeated notes appear only once.